Every screen fires its network calls through ApiRequest's dispatch method `b()`. The name says nothing about what the method does, so callers are hard to read and easy to misuse. The method that sends the request should have a clear, descriptive name, and every call site should use that name.

Right now CustomerEmailVerification builds an ApiRequest and immediately calls `b()` on it in two places. One is when it verifies the OTP, with `requestState` set to STATE_VERIFY_EMAIL. The other is when it sends the OTP, with STATE_SEND_OTP. EmailVerification, MyProgressDialog, the report screens, CartActivity and many other classes use the same `new ApiRequest(...).b()` pattern. The method clearly dispatches the request, so I'm renaming it to `send()`. That matches how it is used everywhere, and `start()` or `execute()` might suggest thread or async-task meaning it doesn't have.

This is a rename only. The constructor arguments, the show-loader flag and the order of setting `requestState` before sending all stay exactly as they are. Since it's a rename, every caller across the project has to switch in the same change or the build breaks, and ApiRequest itself still needs the method renamed. A grep for `.b()` on ApiRequest should come back empty. Behaviour doesn't change, so a successful compile plus a smoke check of one OTP flow is enough verification.